When the step counter is running and I type today's step count on the steps screen and press "Сохранить", the server gets the new number, but the ongoing notification keeps showing the old one. Later sensor steps are also added to the old base and reported again, so the number I entered gets overwritten. A count entered by hand while counting is on should become the day's count at once. The notification should show it straight away, new steps should add to it, and the total sent when the service stops should build on it.

Right now the steps screen's save handler calls Api.setSteps and, on success, only updates its own state. The running StepCounterService never learns about it. The service keeps its own `steps` total, built from the day's count fetched from the server plus sensor deltas. Its onStartCommand only reacts to ACTION_MODE, which forces a redraw. So a typed 8800 leaves the service at 6500. After 250 sensor steps the service reports 6750, which undoes the manual entry.

The screen already talks to the service through intents: setNotifMode starts the service with an action when "service_enabled" is set. I'll follow that pattern and add a companion helper that sends a steps action with the count as an extra, called from the save handler's onSuccess. In onStartCommand that action sets the total instead of adding to it. I'll write it as a synchronized `set` next to `add`, because the sensor thread changes `steps` too. It also stores the value in prefs under the day's key, so a restart keeps it. The action then shares the mode path: reset lastNotified and call notifyProgress, so the notification shows the new count at once, even in "periodic" mode.

One edge case: the server's initial fetch may still be in flight. If it finishes after the manual save, its `add` would stack the old server total on top of the typed one. So the handler cancels the `held` job before setting. Also, with the service off, the helper sends nothing. I also need to confirm the sensor baseline logic only uses deltas, so that setting the total doesn't skew the next sensor reading.

The test should wait until the notification shows the server's 6500, then type 8800 and save. It should grab the started service intent, deliver it, and check the title reads 8800. Next, feed sensor readings 1000 and 1250 and check that "periodic" mode doesn't yet show 9050. Switching to "always" should show 9050. Finally, destroying the service should leave a 9050 row for today on the stub. The startIds after the mode change shift by one, since the steps action now comes first.